The birthday-wishes template screen has local and field names that say nothing about what they hold. The template adapter field is called PSTemplateRecyclerAdapter1, the Lottie view that opens the rate-us prompt is seekBar2, and the back button is btnbacl. These names are misleading or misspelled, and they make the tap-handling and resume logic harder to follow. The same kind of leftover naming shows up in the related list, adapter and blur classes. The names should describe what each reference actually is, and behaviour must stay exactly the same.

Today the activity keeps its BirthdateWisheshAdapter in a field named PSTemplateRecyclerAdapter1. The name reads like a different class, and the trailing "1" suggests there are several adapters. setTemplateRecyclerAdapter builds the adapter, sets click listeners on it, clears the recycled view pool and attaches it. On resume, the code resets BirthdateWisheshAdapter.isTemplateLoaded, calls notifyDataSetChanged on the field if it is not null, and sets isRecyclerClickable back to true. In onCreate, the LottieAnimationView found by R.id.adsClick sits in a local called seekBar2, yet it is not a seek bar. Its click calls AdRequestHandler.rateUs. The back ImageView from R.id.btn_bckprass is stored as btnbacl. None of these names is wrong at runtime, but each one misleads the reader.

I am only renaming things. The field becomes templateRecyclerAdapter, and the two locals become adsClick and btnBack, which match their view ids and what they do. I am not restructuring the flow. That means no moving the pool clear, no folding the null check into something else, and no changing the static isTemplateLoaded flag. Any of those would mix behaviour changes into what should be a review-at-a-glance edit. I also leave the view ids and the class name itself alone: renaming layout resources or the activity would touch XML and the manifest, which is wider than the problem. The field is private, so the rename stays inside this file. I still need to check every use within the activity, including the anonymous listener and the resume method, so nothing is left pointing at the old name.

The same cleanup goes into the neighbouring classes for consistency. In the list activity, the ad placeholder entries become adEntry and the list adapter becomes cardListAdapter. In the list adapter, the inflated view becomes menuItemLayoutView and the ad holder becomes adHolder. In the template adapter, the CardView field frameLayout becomes cardView, since it holds a CardView. The blur task's constructor parameter and its paramss parameter get ordinary names. The cardView field is package-visible within its adapter, so I need to check that nothing outside that class reads frameLayout.

There is no logic to pin down beyond "unchanged". A build that compiles is the main check. After that, a quick manual pass is worth doing: open the template screen, tap a template, come back and confirm taps work again, then tap the Lottie rate-us view and the back button. That confirms the wiring behind the renamed references still holds.